The SDK module does not build. The event-tracking code for "feed:create_embed_instance" reads a presentation value from the embed instance that it cannot reach. Other code in the module probably needs more of an embed instance's state too: playlist and channel ids, the instance id, feed context type, playback trigger, play uid and authorization status. That code needs read access to these values so tracking events carry correct context. Apps using the SDK should not see any of these values.

Today `EmbedInstance` keeps its per-instance context private: `playlistId`, `channelId`, `embedInstanceId`, `feedCtxType`, `playbackTrigger`, `presentationType` (which defaults to "horizontal"), `playUid` and the `isAuthorized` LiveData. `FwSDK` builds the JSON for "feed:create_embed_instance" from `embedInstance?.presentation`, a name the class does not have. The real field is `presentationType`, and it is private, so the call fails to compile. Other module code that builds events probably reads the rest of these fields as well, which is why I am opening them up together and not one at a time.

I am making them `internal`, not public. Public would turn them into SDK surface for apps. Explicit getter functions would repeat every field for little gain. I am keeping them plain `internal var` and not adding a private setter, in case module code also writes them, but that needs a check. `isAuthorized` becomes an internal `MutableLiveData`, so anything in the module can post to it, and I should keep that in mind. `embedInstanceId` may be swapped for the parent's id in `updateFeedCtxType`, so readers should fetch it when they need it and not cache it. In `FwSDK`, the reference has to become `presentationType`. A test should confirm that a freshly created embed instance sends "presentation" as "horizontal" in the create event.